The CheckboxWithLabel composable cannot be read or checked against the Compose API as it stands. It calls the composer and node updater through short, unclear names (`g`, `e`, `B`, `r`, `w`). It refers to the modifier type as `androidx.compose.ui.d`. It uses Compose runtime and layout types without importing them.

I want this file to use the public Compose names, with the imports it needs, so it compiles and can be maintained. Its rendering, recomposition and key-hash behavior must stay exactly the same. The same cleanup is happening across the other dashboard components, so this one should match them.

Today CheckboxWithLabel opens its restart group with `composer.g(-435724174)`. When it sets up its layout node, it guards the composite-key-hash write with `updater.e()` or a comparison against `updater.B()`, then calls `updater.r` and `updater.w`. The recompose lambda passes its flags through `ChangedFlagsUtil.updateChangedFlags`. The only `androidx.compose.ui` import is `androidx.compose.ui.d`, while the body refers to `Composer`, `Modifier` and probably the row, alignment and measure-policy types without importing them. The names give no hint of what they do, and `ChangedFlagsUtil` probably does not resolve to anything real.

The logic is correct. The problem is only the vocabulary, so I map each call to its Compose equivalent:
- `g` becomes `startRestartGroup`, keeping the same group key.
- `e` becomes `getInserting`.
- `B` becomes `rememberedValue`.
- `r` becomes `updateRememberedValue`.
- `w` becomes `apply`.
- The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `androidx.compose.ui.d` becomes `Modifier`.

I then add imports for Composer, ComposerKt, ScopeUpdateScope, CompositionLocalMap, Alignment, MeasurePolicy, Arrangement, RowKt, RecomposeScopeImplKt and RowScopeInstance. I considered adding thin aliases that forward the short names to the real methods. That would keep the call sites untouched but hide the actual API, and it would diverge from DashboardScanButtonKt, FeatureTileKt and FeatureGroupKt, which are getting the same direct renaming. So I rename at the call sites.

Behavior has to stay identical. The key-hash block must still write only when a node is being inserted or the remembered hash differs from the current one. The order must stay the same: update the remembered value first, then apply the setter. The `$changed | 1` passed into updateChangedFlags must stay as it is, so the recompose path still forces re-execution. Some calls such as `Updater.b`, `nodeCompanion.b()` and `nodeCompanion.d()`, and the `DrawModifierLambda` parameter type, keep their current names here. They still need a look, because this pass does not touch them.

Beyond compiling, a test should render CheckboxWithLabel with a label and a checked state, toggle it, and assert that onCheckedChange fires and the state recomposes. It should also recompose with the label unchanged and confirm nothing breaks on the non-inserting path. Those are the paths that go through the renamed updater calls.